The theme and widget classes still name their private fields with an "m" prefix (mStyles, mParts, mColors, mText and so on). This clashes with the plain field naming we want across the codebase and makes the code harder to read. Fields should carry plain names, and behaviour must stay exactly as it is.

ThemeStyles keeps two private maps, mStyles and mParts. register and lookup use mStyles. The synchronized part method lazily creates sub-tables in mParts through computeIfAbsent. The "m" prefix adds nothing and goes against the convention we are moving to. I will rename the maps to styles and parts and touch nothing else. The locking on part, the computeIfAbsent call and the null return from lookup all stay the same.

The same rename is due in the sibling classes: ThemeColors, StyleTable, TraitSetting, StatusLabel, TextModel, TextBlock and TextLabel. Where a parameter shares the field's new name, as in setText(text) or setFont(font), the field needs "this." so the parameter does not shadow it. In ThemeStyles no parameter clashes, so plain names are enough. Because the fields are private, no callers outside these classes should break, though reflection or serialization that relies on field names still needs a check. The existing tests for register, lookup and part, which must return the same instance for the same name, should pass without any change.